When an amusement post is opened, its detail screen keeps showing the pull-to-refresh spinner after the content has loaded. The spinner should go away once loading finishes, so users can tell the post is ready and is not still being fetched.

The detail screen in AmusementDetailActivity has a SwipeRefreshLayout that is probably set to refreshing when the load starts and is never cleared afterwards. The text "陈曦的暑假：去了海边。" does appear, but the spinner keeps spinning over it. The fix probably goes in the activity or its load job's completion path, which still needs a look: setRefreshing(false) should be called when the load ends, and most likely on failure as well, so a failed load does not leave the spinner running forever.

For the test I'm extending the existing scenario in AmusementJobsTest, the one that opens "我的暑假生活" and waits for the detail text. After that, it waits until the SwipeRefreshLayout found under root(detail) reports isRefreshing() false. I'm using waitFor rather than a single assertion because the refresh state may clear a moment after the text is bound. If the bug is still there, the wait should time out. That ties the fix to what users see, not to how the loading works inside.